In the video groups list, removing a video can leave the wrong inner adapter mapped to a group position once a whole group becomes empty and is dropped. Later groups keep their old positions in the adapter map. The next removal can then delete from the wrong group, or try to remove a row that no longer exists. Replacing the list has the same problem, because old adapters linger under stale positions. After any removal or reload, the map from group position to grid adapter should match what is actually displayed.

`removeVideo` walks the `adapters` map, which is keyed by outer position. It finds the video in the inner `VideoBookCollectAdapter`, and when that group's data becomes empty it removes `videoBooks` at the entry's key and calls `notifyItemRemoved`. The comment says rebinding later groups re-registers them under their new positions. That only happens when RecyclerView actually rebinds them, though. Until then the keys above the removed position are off by one, and the stale entry for the removed position stays behind. A later `removeVideo` could then hit a key that no longer matches `videoBooks`.

I'll re-key the map immediately after `videoBooks.remove(pos)`. Entries below `pos` are kept, entries above move down by one, and the entry at `pos` is dropped. I rebuild into a fresh map rather than shifting in place, because in-place updates on a `HashMap` risk overwriting keys I haven't moved yet. The loop currently iterates `adapters.entrySet()` directly, and rebuilding the map while iterating it would invalidate that iterator. So I'll iterate a snapshot, `new TreeMap<>(adapters).descendingMap()`, which also visits higher positions first. Whether the loop breaks right after a hit still needs checking. Working from the snapshot protects it either way.

The list-replacement method clears and refills `videoBooks` and calls `notifyDataSetChanged`. It should also clear `adapters`, so the rebinding repopulates the map from scratch. A test should remove the last video of a middle group, then remove a video from the following group. It should check that the right group shrinks and that the map's keys are contiguous.